In the factory burn screen, the HDCP result reads "烧录成功" (burn successful) whenever a key file is present, even if the key was never written. The screen also crashes when the key file is empty, short or malformed. Success should reflect the real write, and a bad file should be handled without a crash.

In `SNActivity`, the branch that sets `resultHDCP` to "烧录成功" and turns `txv_hdcpburn_result` green tests `Hdcpkeyfileexist()`. That only shows that a file is present, not that the burn happened. Calling `Hdcpkeywriteflag()` there ties the green result to the write itself, in line with the serial-number screen, which now reads `usid` back before it reports success. I keep the rest of the branch as it is.

`initStData` trims the file, strips line breaks and passes `content.substring(0, 6)` to `Integer.parseInt`. A file under six characters throws on the substring, and non-digit characters throw on the parse, so the activity dies. I check the length and `TextUtils.isDigitsOnly` first. If either fails, I set `keyNum` to -1 and return early, which also skips `keyNumInFile`. I still need to see how callers handle `keyNum == -1`, probably as "no keys left". Tests should cover an empty file, a five-character file, a non-numeric prefix and a valid file, and should confirm that the green result appears only when the write flag is 1.